The shared dialog helper, DefaultDialog, now uses different parameter names and no longer offers some options. As a result, our DialogDelegate no longer builds against it, and neither do other direct callers such as the bug-reporting error path. Every dialog the delegate offers (error, success, custom-icon one-action, and two-action) should work against the current helper again. The delegate's own public signature should stay the same, so screens that call it need no edits.

Right now DialogDelegate forwards its arguments to DefaultDialog by name. It passes context, message, isCancelable, showCloseButton and buttonText. The one-action variant with an icon also passes subtitle, and the two-action variant passes firstButtonText, onFirstClick, secondButtonText and onSecondClick. The helper's parameters are now activity, desc, showCloseBtn, primaryActionText and ticketId. The two buttons are now a primary and a tertiary action, using onPrimaryClick and onTertiaryClick, so every one of those named arguments is out of date. I'll keep the delegate's public parameters as they are and only change the mapping inside each method. That keeps the rename contained here and spares every screen from adopting the helper's vocabulary. The custom-icon dialog's subtitle goes into ticketId, which seems to be the only free-text slot under the title. The two-action dialog's second button maps to the tertiary action, not some secondary slot, probably because that is what the helper names its second button.

The awkward part is isCancelable, which the helper no longer accepts. The error and two-action methods still take isCancelable from callers, and the comments say every choice passes through unchanged. After this edit that value is silently ignored. I need to check what the helper does now about cancelation, and whether those comments and parameters should be revisited. The success and custom-icon dialogs used to force isCancelable to true, so I also need to confirm that the helper's default is still cancelable there.

Other direct callers need the same renames. The BugReporting error path, for example, passes message and buttonText, which become desc and primaryActionText. A test should check that each delegate method reaches the helper with the right title, text, button labels and click handlers, and that the success dialog still uses fi_ic_success.